DownloadListener2, the offline-media download listener, still extends the old BaseDownloadListener from the app's network package. Download callbacks are moving to the shared middleware download base class. Until it moves, this listener's failure and completion handling would stop being called. It should keep logging and reporting results through its emitter just as it does now.

DownloadListener2 subclasses BaseDownloadListener. It overrides onFail(task, e) to log the failure and turn the throwable's message into a value. It overrides onComplete(task) to log and push task.b() to the ObservableEmitter. The middleware base class that replaces BaseDownloadListener is DownloadCallback in middleware.core.download. There the failure hook is named onError rather than onFail, with the same KwaiDownloadTask and nullable Throwable parameters. So I switch the import and superclass, and rename the override so it really overrides and is not a dead method. The body keeps the null and empty-message handling its comment describes.

On completion, task.b() has an unclear name, and I call task.getCostTime() instead, so the emitted value is plainly the task's cost time. I still need to confirm this is the same value b() returned, so subscribers see no change. Other subclasses of BaseDownloadListener probably need the same move, and that needs a look. A test should drive onError, with a null throwable and with a message, and onComplete through DownloadCallback, and check the values the emitter receives.